Deleting several songs at once from the library's multi-select sometimes leaves a deleted song in the playing list. The test covering that delete also fails now and then, because it only waits for the song list to shrink, not for the player's lists to catch up. Every deleted song should leave the playing list reliably.

In PlaybackViewModel, removing a song from PlaylistManager copies playlist, queue and playingList, filters out the song by songId, and assigns the copies back. When several deletes run at once off the main thread, two of them can copy the same lists. Whichever assigns last overwrites the other's removal, so a song like Delta or Charlie survives. I wrap the whole read-edit-assign in synchronized on the manager instance. I keep the copy-and-replace approach, since its comment says the lists are replaced whole rather than changed in place. That way each edit starts from the previous one's result, and the currentIndex/savedIndex adjustment is made against a consistent queue.

In LibraryMultiSelectTest, the retry loop only waits until rvSongs has at most two rows. The manager update can still be pending after that. I move the gone list up and also keep settling while playingList holds any gone name. The final assertion still checks that neither playingList nor the current song names Delta or Charlie.